Fragments put their page layout into the shared content area under several different names: setContentView, setRealContentView and setContentLayout. The visibility hook on the hot-recommendation page is also oddly named markItemsShow2. I want one clear name for each, available to every fragment, so pages read consistently.

Right now setContentLayout lives in BaseBlankFragment, where it inflates the layout into contentView. Other pages use different names. RecHotSinglePageFragment calls setContentView, which is probably a BaseBlankFragment wrapper that forwards to setContentLayout. ShoppingCartShareGoodListFragment, DiscoveryNormalTabFragment and RecommendFragment call setRealContentView. I'm moving setContentLayout up into BaseFragment, since the inflate only needs rootView and contentView. Then every subclass can call it directly. The BaseBlankFragment wrapper still resolves through inheritance, and its own copy goes away. The fragments that use the other names switch to setContentLayout. Callers of setRealContentView and the setContentView wrapper elsewhere still need a look.

In RecHotSinglePageFragment I'm renaming markItemsShow2 to onPageVisible. Its behaviour stays the same: it returns early while presenter is null, otherwise it calls presenter.markItemsShow. Every caller of the old name has to be found and updated. A test should check that the layout inflates into contentView on first creation and not again when rootView is reused. It should also check that onPageVisible does nothing before the presenter exists.